In the main menu activity, several field and local names say one thing and hold another. A `FrameSprite` field is called `backgroundScene` even though it is a sprite, not a scene. The font texture sheet is a bare `tex`. The `SpriteBackground` local is `backScene`. Anyone reading the scene setup or resource loading has to work out what each name really refers to. The names should say plainly what each thing is, in line with the naming cleanup going on across the loading and game activities, and the behaviour should stay exactly the same.

Right now the main activity keeps a `FrameSprite` in a field named `backgroundScene`. It wraps that sprite in a `SpriteBackground` local called `backScene` and passes it to `scene.setBackground`. Resource loading builds a 512 by 512 `TextureSheet` called `tex` and gives it a `BlankBitmap` source. It then hands `tex` to `FontLoader.createFromAsset` and later loads it next to `buttonTexture` and `backgroundTexture`. The "Scene" suffix is misleading, because a real `scene` and a `menuScene` live in the same method. Among `buttonTexture` and `backgroundTexture`, `tex` is the one texture whose purpose you can't tell from its name.

I'm choosing pure renames over anything structural. The field becomes `backgroundSprite`, the texture local becomes `fontTexture`, and the background local becomes `spriteBackground`. The loading activity has the same pattern, `loadingScene` and `tex`, and it gets the parallel names `loadingSprite` and `fontTexture`, so both activities read alike. I thought about pulling the shared font-texture setup into `ExEngineActivity`, since both activities repeat it. That would change structure and is not needed to fix readability, so it stays separate.

The edge cases are just completeness. Every use of `tex` has to move together: the `addSource` call, the `createFromAsset` call, and the `engine.getTextures().load` call. The field rename has to cover both the assignment and the `this.backgroundSprite` reference handed to `SpriteBackground`. The field is private, so I expect no outside references, but a quick search for `backgroundScene` is worth doing. Behaviour should stay identical: the same texture sizes and regions, the same load order, and the same camera-sized sprite as the background. No new test is needed beyond confirming the project compiles and the menu still shows its background and font.